The voucher screen code carries small bits of noise that make it harder to read and review. A null back-stack name is cast to String for no reason. The remaining-points value is copied into a throwaway local in two places. The recent purchase is cast to History before it is rebought, and a comment warns about that cast. A variable holding the airtime view model's JSON text is named as if it were the model. I want this tidied with no change in behaviour, matching the same cleanup in the neighbouring payment and OTP fragments.

Today VoucherFragment works, but it is noisy. The history navigation calls addToBackStack with a null that is explicitly cast to String. As far as I know FragmentTransaction has only the one String overload, so the cast settles nothing. In both voucher-display paths the points string is read from PreferenceStore under "thankUPoints", stored in a local named points, and then set on pointsText on the next line. That local adds nothing. The recent-purchase click handler casts recentPurchase.getRecentPurchase() to History before passing it to buyRecentPurchase, and a comment explains that the cast throws if the runtime type is wrong.

The cast is the one part I have to check rather than assume. Dropping it only compiles if the declared return type of getRecentPurchase() already fits buyRecentPurchase's parameter, which is probably History. If it does, the cast was a no-op and the warning comment describes a failure that cannot happen, so both go. If it does not, the compiler refuses the call, and I have to look again instead of forcing it. The comment about "showRecentVoucher" ending up true stays, because the order of those calls does not change.

In the USSD prefix lookup, the local dataViewModel holds the raw JSON string that Gson turns into an AirtimeDataViewModel named model. Two names that both read as "the model" are confusing, so I rename the string to viewModelJson. I considered going further and inlining it into the fromJson call, as the payment fragment now does with new Gson(). Keeping a named JSON local reads better next to the provider lookup, though, so I only rename it. I leave the null checks, the preference keys and the provider helper call alone.

None of this should change runtime behaviour, so the main check is that the project compiles. After that, the voucher and recent-purchase screens should still show the stored points text and the product instructions, and should still push the history navigation onto the back stack. A rebuy from the recent-purchase view should still reach buyRecentPurchase and leave "showRecentVoucher" true. Any existing UI or instrumentation test for these screens should pass unchanged.